The list-fragment code has small readability problems. Click handlers name the row index `i`, and some setup keeps a throwaway layout-manager variable. This makes the screens harder to read than needed. Behavior should stay exactly the same: same navigation, same layout.

In WorkoutsFragment, onCreateView builds a LinearLayoutManager into a local `mgr` that is used once and then dropped. onItemClick takes the row index as `i`. That index is checked against workouts.size() to open a workout. Otherwise it falls through to Navigator.openMain() for activated users or to the activation path. I want the layout manager passed inline to setLayoutManager and the parameter renamed to `position`. That name matches what RecyclerView listeners usually call it and what StatisticsListFragment's onItemClick already uses.

Semantics must not move. The comparison stays `position < workouts.size()`, so the extra trailing row still goes to main or activation. I'm doing the same tidy-up in the sibling fragments so they read alike. A test should only confirm that clicking a workout row opens that workout, and that the row after the last workout opens main for activated users and activation for others.